The converter classes in javax.baja.converters, starting with BBooleanToStatusBoolean, resolve their TYPE in a roundabout way: they look up an array class name by string and take its component type. This is hard to read and breaks silently if a class is renamed. TYPE should come straight from the class itself, the same way in every converter.

Right now BBooleanToStatusBoolean declares TYPE as a blank static final. A static block fills lit1 by calling cls1 with the string "[Ljavax.baja.converters.BBooleanToStatusBoolean;" and false. cls1 runs Class.forName on that name, returns the component type, and turns a ClassNotFoundException into NoClassDefFoundError. TYPE is then Sys.loadType(lit1). All of that is a long way to get BBooleanToStatusBoolean.class. Because the class name sits inside a string, a rename or a move to another package still compiles and only fails when the class is loaded. The stray "Implementation Methods" and "Conversion Agent Class Lookup Code" markers and the doc comment that describes this lookup are just noise.

I'll initialize TYPE directly with Sys.loadType(BBooleanToStatusBoolean.class) and delete lit1, the static block and cls1. The converters in the same package (BBooleanToStatusEnum, BBooleanToNumber, BAbsTimeToTime and the others) follow the identical pattern, so they get the same treatment. That avoids a mix of two styles and avoids duplicating the helper in each class. Nothing outside these classes should reference cls1 or lit1, but I'll check that. convert stays untouched. A test should confirm that each converter's TYPE is non-null and that getType() returns the type Sys.loadType gives for that class.